Opening the member barcode page freezes the screen until two network requests finish, the promo hint and the card list. If the service is slow, the page hangs. The countdown also misbehaves: leaving the page does not stop every pending step, and resuming without a stop starts a second tick chain. The reset-timer receiver accepts broadcasts from other apps when it only needs this app's own. If the system brightness cannot be read, leaving the page still writes a brightness value to the window.

Wanted: the page opens at once and fills in its data as it arrives. The countdown stops fully and never runs twice. The receiver takes only internal broadcasts. An unreadable brightness setting leaves the window unchanged.

MemberBarcodeFragment makes two blocking calls on the main thread. While building the view it sets tv_hint from GetSweetMessageAsync(...).execute().get(). getCardData() calls CardDataInquiryAsync(...).execute().get() inline before it posts the new CardPagerAdapter through runOnUiThread. Both get() calls hold the UI thread for the full round trip, so a slow or silent service keeps the barcode page from appearing. For the hint, I subclass GetSweetMessageAsync inline and set the text in onPostExecute. That runs on the UI thread already, so I only guard against tv_hint being null. A failed request still leaves the hint empty, as the doc comment says.

getCardData() already hops to the UI thread to set the adapter. The least invasive fix is to move its body into a plain worker thread and keep the blocking get() there. The mActivity and mContext null checks and the empty-result path stay as they are. I have not rewritten CardDataInquiryAsync around a callback because the inline structure already fits a worker thread. One thing still needs a look: starting an AsyncTask from a non-main thread, so that its onPostExecute still behaves on the Android versions we target.

The countdown handler has a real leak. Message 2 calls removeCallbacks(task), but the runnables posted from the "00 分 01 秒" branch are never stored in task. They survive onStop and keep firing. removeCallbacksAndMessages(null) clears everything on this handler, including any queued message 1, and that is exactly what a stop should do. onResume sends message 1 unconditionally, so a resume without a matching stop stacks a second chain on the first. Clearing the handler just before sending message 1 fixes that. The field comment about task existing for message 2 is no longer accurate, so I drop it and update the class doc.

The receiver for GET_RETURN_RESET_TIMER_BS is registered with RECEIVER_EXPORTED on API 26+ and with the plain overload below that. Only the app sends this broadcast. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level in one call, and I can drop the Build import. HomeFragment is moving to the same helper, so the two stay consistent. Unregistering in onStop is unchanged.

For brightness, onViewCreated saves the system value into curBrightnessValue inside a try, and onStop later writes it back to the window. If reading the setting throws, onStop still restores whatever curBrightnessValue holds. I set it to -1 in that catch and make onStop return early when it is negative, next to the existing mActivity null check. An edge case: the catch also covers the setAttributes call. If that call fails, -1 likewise skips the restore, which is reasonable.

Tests should check three things. The barcode page becomes the current fragment well within a timeout even when the service URL points at a socket that never answers. Sending GET_RETURN_RESET_TIMER_BS from the app still reloads the pager adapter, and every receiver registered for that action carries the not-exported flag. After the brightness setting is made unreadable, a round trip through the barcode page leaves the window brightness at its previous value. A countdown check would also help: after onStop, no tick should still be pending.